In tryFastSwitch, the pauses between starting the VPN, Xray and HEV are written out as fully qualified kotlinx.coroutines.delay calls. This clutters the server-switch flow and is out of step with the rest of the code. I'd like plain delay calls, with no change in timing or behaviour.

tryFastSwitch is a suspend function. It sends the VPN intent, then the Xray start intent, then START_HEV, each through activity.startActivityOwnedService, and waits 500, 1000 and 500 ms between them before checking connectivity with verifySwitchConnectivity on Dispatchers.IO. Every wait spells out kotlinx.coroutines.delay, probably because delay was never imported in this file. I want the short form, which needs an import of kotlinx.coroutines.delay at the top. It would be worth checking whether Dispatchers and withContext are already imported the same way and keeping the import style consistent.

The durations and their order stay exactly as they are, so runtime behaviour doesn't change. I also need to confirm that nothing in scope, such as a member or extension named delay on MainActivity, would quietly resolve in place of the coroutine function. The compiler settles this. No new test is needed beyond the existing switch flow still building and behaving as before.